On a cylindrical ("ring") panorama the view is meant to turn only sideways, and a slow drag does respect that. A quick drag is different: once the finger lifts, the view keeps coasting, and that coasting also tilts the ring up or down, so a diagonal flick leaves it pitched. Ordinary photos should keep tilting freely in every direction. The wanted outcome is that the whole gesture on a ring, drag and follow-through alike, leaves its pitch at zero. That behaviour also needs a test, so the problem cannot quietly come back.

PostureManager.setLockY passes the Y lock to sensorPosture and touchPosture, but not to flingController. For a ring, the slow part of a gesture is therefore clamped, while the momentum applied after ACTION_UP runs unconstrained. Any vertical component of the release speed turns into pitch. The fix in production code is small: setLockY also forwards the flag to the fling controller, which already needs (or gets) a setLockY of its own. I would rather route the lock through the same place the other two postures get it than special-case cylindrical projection inside the fling logic. That way the projection-type decision stays in one spot, and the three inputs cannot drift apart again.

Most of the work is in the test, because a fling is timing-dependent and crosses threads. The render thread keeps only the last pending touch. If the test fires ACTION_MOVE and then ACTION_UP back to back, the move can be dropped, and the release then carries no velocity. So I need a way to wait until the render thread has handled everything sent so far. I can post a CountDownLatch countdown onto its handler and wait up to ten seconds for it. Getting there takes reflection through mLocalApi, then renderKit, then handler. Reading the result works the same way: camera.pitch on renderKit, in degrees. That is brittle against renames, but it checks the value the renderer actually uses rather than anything the activity reports. The existing drag test has the same race between move and up, so it should drain after its move too.

To get a ring I need a cylindrical JPEG. XmpParserTest already builds a 2:1 JPEG with an XMP segment, so I will make its jpeg helper public and pass it GPano:ProjectionType="cylindrical", rather than writing another encoder. The plain photo comes from Photos.write into the app's external files dir. Both go through the album flow: click choiceItem, catch the started activity, and feed back a select_result list. After that, the viewer's TextureView is the first child of relativeLayout.

The gesture has to be fast enough to count as a fling and clearly diagonal. On a 400x300 surface I will press at (200, 250), move to (100, 50) after 40 ms, drain, wait another 40 ms, and release at the same point. That is 100 px sideways and 200 px up, so the vertical part dominates. The touch helper therefore needs an overload that takes y; the old one keeps its fixed 200.

For the ring, I advance the clock 3000 ms, drain, and assert the pitch is exactly 0.0 with zero tolerance. Any drift, from the drag or from the follow-through, should fail. For the plain photo in the same activity, I cannot predict an exact angle. Servers.until waiting for a non-zero pitch shows the lock is off again, and that the test gesture really can tilt, so the ring's zero is not a trivial pass.

Edge cases: the surface is made available only once, with the ring. The second pick reuses that viewer and its pitch is read the same way, though whether a new photo resets pitch still needs a look. A fling still running at the end of the test could outlive it, so I will build the activity through an ActivityController and destroy it at the end, which should stop the fling.